When a TT splash is shown a second time, the ad lands in the container of an earlier, hidden splash overlay rather than the new one, so it never appears. Separately, a splash load timeout sends no failure to the caller. Both should behave correctly.

Today the TT splash code attaches `splash_layout` with `addContentView` and then calls `activity.findViewById` for `splash_container`. Activity-wide lookup returns the first match in the view tree. If an earlier splash layout is still in there, hidden, the ad goes into the stale container. The comment says this lookup depends on attaching first. I'll search in `splash_layout` itself instead, which finds only this overlay's container. The null case stays: a layout without `splash_container` still leaves the ad unattached. The `addContentView` call stays where it is.

In `onTimeout` the code sets `mHasLoaded` and calls `goToMainActivity`, but `listener` is never told. Callers waiting on a result probably hang or never try the next source. I'll call `listener.onNoAD("timeout")` first. This matches other loaders, which now report errors through `onNoAD`. A test should show a second splash landing in the newest overlay's container, and a timeout reaching `onNoAD`.